The suggest-chip code does not compile against the chip model's current shape. The boolean on SuggestChipModel is now `isEnabled`, not `enabled`. The chip row and its layout wrapper still use the old name. They need to build again, with chip enablement behaving as before, both at runtime and in the layout editor preview.

ViennaSuggestChips builds its row in setChips. It clears chipsContainer and, for each model, creates a SuggestChipView from the chip's title and its enabled flag, then attaches a click listener. In edit mode it also seeds three sample chips. Two of those are enabled and "charmander" is disabled. All of these spots, and the layout wrapper that maps a string array to enabled chips, still use the old `enabled` name. The model now exposes `isEnabled` under Kotlin's boolean naming convention, so these call sites no longer resolve. I rename the named constructor arguments and the property read to `isEnabled`. The values and order stay the same.

I rename the uses rather than add a compatibility alias on the model. An alias would keep two names for one flag. Other files in the same build need similar small fixes to compile, so this is one part of a larger cleanup. A test should confirm that a chip built with `isEnabled = false` still produces a disabled SuggestChipView. The preview should still show the same three chips.